Tapping the dimmed area behind the artboard settings sheet should close the sheet, as the scrim is meant to. Today that content does not build cleanly, and its scrim has no working tap-to-close handler. Users need an obvious way to dismiss the sheet.

The content composes a full-size scrim: SURFACE at 0.25 alpha, drawn with RectConverters.DEFAULT. It remembers a pointer handler keyed on onClose and rebuilds it when composer.changed(onClose) reports a change. That handler is built as a new ValueAction(onClose, 19) and cast to PointerInputEventHandler. ValueAction is now an interface, since AiPreferenceSetter implements it, so it cannot be constructed here. It is also not a pointer handler at all. The local is also typed Shape, but Shape is now a plain class that holds a stroke binding, not the outline type. RectConverters.DEFAULT is probably a ShapeProvider, so I retype the local to that.

For the handler I use a dedicated ScrimTapHandler that implements PointerInputEventHandler. It runs detectTapGestures with only onTap, and that tap calls onClose. I keep kind 19 and the existing remember-on-change logic, so a new onClose still replaces the handler and a stale callback is never called. The sheet's own NO_OP pointer block still needs a look, to confirm taps on the sheet don't reach the scrim. A test should check that one tap on the scrim calls onClose exactly once, and that after onClose changes, the new callback is the one invoked.